Each time the list screen's view is built, it registers a new night-mode listener that is never dropped. After a few recreations, one night-mode switch refetches the list several times, including for views that are already gone. The list should refetch once per switch, only while its view exists.

Right now ListFragment, after its first getList call, hands mUser.addNightListener a fresh anonymous OnListener that calls HttpMethod.getList again. The listener is never removed, and each registration is a new object. So every rebuild of the view adds another listener that keeps the fragment reachable. On a night-mode change all of them fire and request the list again. The refetch itself is needed, because setData picks colours from mUser.isNight.

I'll hold the listener in a single nightListener field, register it where the anonymous one is now, and unregister it in onDestroyView before calling super. This needs a removeNightListener on UserInfoCache. I'll also make addNightListener skip a listener it already holds, since the same field is passed on every rebuild. FindFragment has the same leak, so it gets the same treatment. A test should pin down that after the view is destroyed and built again, one switch triggers one fetch, and none after destroy.